When this expandable text view is inflated from XML with a text and a trimLength attribute, the initial text is not trimmed to that length, so it first appears unshortened. The XML trimLength should apply to the text from the start, and isCollapsed should report the view's actual state.

The TextView super constructor applies the XML text before this class's constructor body runs. At that point the code has not yet read the styled trimLength (default 140) and only assigns the field directly. So whatever trimmed text the layout got was built without the configured length, and nothing recomputes it afterwards. Instead of assigning the field, I route the value through setTrimLength. That keeps one path for storing the length and re-trimming the current text, rather than duplicating the trimming logic in the constructor. I leave a short comment explaining why the constructor re-trims.

setTrimLength probably needs to tolerate being called during construction, with the original text and the click listener not yet set up, and I need to check that. I also change isCollapsed to return the expanded flag as-is instead of its negation. How that flag is set in the click listener and in setText still needs a look, so that the accessor agrees with what is displayed. A test should inflate the view with text longer than the XML trimLength and assert that the displayed text is shortened right away. It should also check isCollapsed both after construction and after one click.